The profile view interface used by the create-profile and edit-profile screens has method names that don't match what the methods do. The names look borrowed from an unrelated user-profile template: showLastName fills the tax compliance expiry date, getGender returns the practice certificate expiry, showStatusRes reports a missing document upload, showAvatarRes reports a tax expiry error, and so on. Anyone reading the presenter or the fragments has to map each misleading name to its real meaning. Rename the methods and their parameters so they describe the pharmacy document dates and errors they handle. Behaviour must not change.

Right now CreateProfileFragment implements a profile view contract whose names don't match the content. showLastName parses a yyyy-MM-dd string into taxCalendar. showPhoneText, showGender(String) and showNationality do the same for the license, practice certificate and business permit calendars. getUserId, getGender, getBirthday and getNationality return the trimmed text of the license, practice certificate, tax compliance and business permit expiry fields. showAvatarRes reports a tax compliance expiry error, with 0 meaning no date chosen. showStatusRes takes codes 1 to 4 to pick a missing-upload message. The comments already say what each method really does, which shows the names are wrong.

The problem is purely readability. The presenter calls view.showLastName(user.getTaxComplianceExpiry()) and view.showGender(user.getPracticeCertificateExpiry()), and these read like bugs. There is also an overload in PersonalInfoFragment: showGender(int) selects a phone code spinner position, while showGender(String) shows the practice certificate date. That is easy to confuse.

I'll do a straight rename throughout the interface and every implementer. The new names are showTaxComplianceExpiry, showLicenseExpiry, showPracticeCertificateExpiry, showBusinessPermitExpiry, the matching getters, showTaxComplianceExpiryError and showMissingUploadError. The parameter names change too (documentCode, errorType, the expiry strings). One alternative would be to add correctly named methods and keep the old ones as deprecated delegates, but all callers belong to this project, so leaving two names per concept only adds noise. Another would be to rename only the presenter call sites with comments, but that leaves the misleading contract in place. A rename in one go is cleaner, and the compiler will flag any implementer I miss because of the @Override annotations.

The other files need the same work. ProfileEditPresenter calls the view methods, and its other misnamed calls such as showAge, showCity and setBirthdayEnabled get renamed too. PersonalInfoFragment and RegistrationAfterSocialNetworkFragment implement the interface; the latter has empty stubs and null-returning getters that only need new signatures. The view interface itself is the source of the renames. The internal comment in showLicenseExpiry says "Same yyyy-MM-dd handling as showLastName" and must now refer to showTaxComplianceExpiry. Any other presenter that validates these dates and calls the getters also needs updating.

No behaviour changes. The bodies stay the same: the empty-string guard, a new SimpleDateFormat per call, a printed ParseException that keeps the previous date, codes 1 to 4 mapped to the same string resources with other values ignored, and errorType 0 against everything else. One thing to watch: CreateProfileFragment maps missing-upload code 1 to please_upload_practice_license, while PersonalInfoFragment maps code 1 to please_upload_tax_compliance. That difference already exists. I'm keeping it as is and not treating it as part of this rename, though it deserves a separate look.

Tests should pin down that the contract still behaves as before under the new names. Given a user with known expiry dates, the presenter should call each show*Expiry method with the matching field. A date in yyyy-MM-dd form should update the right calendar, while empty or unparseable input should leave it unchanged. showMissingUploadError should produce the same message for each code from 1 to 4 and nothing for other values. The error method should show the "select expire date" message only for 0. A compile run across all implementers is the main check that no override was missed.